The adapter that renders rows with a tick image still casts the results of findViewById explicitly, although the generic return type now makes those casts redundant. Related list and dialog classes are getting the same tidy-up. The clutter should go, and rendering must not change.

In getView, OstanAdapter inflates ostan_shahrestan_row and then looks up the onvan TextView and the img_row_ostanshahrestan ImageView, each wrapped in an explicit cast. With the generic findViewById, the target type is inferred from the variable it is assigned to, so both casts only add noise. I will drop them and keep everything else exactly as it is: the typeface, the fallback to items when values is null, and the tick-visibility logic driven by selected.

The catch is that inference works only where there is a target type, such as assignment to a declared type. Where a call result is chained straight into a method call, a cast may still be required, but neither lookup here is used that way. Behaviour stays the same, so no new test is needed. It is probably still worth checking that the project's compile SDK provides the generic signature. The list picker dialog and cart classes are being given the same cast removal.